New login handlers for Facebook, Huawei, Mail.ru and Odnoklassniki must fit the platform handler base class. Every handler is forced to implement `release()`, even when it only needs to start the login. Reading the activity also takes explicit getter and setter calls. Handlers should be able to reach the activity as a plain `activity` property and inherit a sensible default `release()`.

Today `PlatformHandler` declares `release()` as abstract, so every subclass has to supply a body. The activity is exposed through `getActivity()` and `setActivity()`, which call `activityDelegate` with `activityProperties[0]`. The init block calls the setter before any subclass initializer runs, so subclasses can read the activity in their own init. I am turning these functions into a `var activity` whose custom get and set make the same delegate calls. I keep the explicit `getValue`/`setValue` calls instead of a `by` delegate, because the metadata comes from `activityProperties`. The JVM accessor names stay `getActivity`/`setActivity`, so Java callers probably still compile. The init block keeps its early assignment, so reads in subclass init blocks still see the activity.

`release()` becomes open and by default calls a new open `openLogin()`, which does nothing unless overridden. Handlers that override `release()` start their login there and never reach `openLogin()`. That is how the Facebook handler and the handlers that report "not available" work. In `PlatformManager` I make the same property change for `application`, and `activeConfigs` now holds nullable handlers, while lookups there need `?.` either way because a map lookup can return null. Tests should pin down three things. A subclass reads a non-null `activity` in its init block. The default `release()` invokes `openLogin()`. An overridden `release()` runs its own body only.